The drag handling in DragHandler and ResizeHandler unpacks each packed drag amount into two floats, only to repack them into a long before adding it to the accumulated offset. This round trip is redundant and easy to get wrong. Drags should keep accumulating exactly as they do today.

Right now the drag lambda receives `amount` as a boxed Long holding an Offset packed as float bits, x high and y low. It splits that into dx and dy with `Float.intBitsToFloat` and passes them to `onDrag(float, float)`. `onDrag` then rebuilds a long with `floatToRawIntBits`, a shift and a mask, and calls `PackedOffset.add`. The unpack and repack should give back the same bits, so the extra step only adds noise and a chance of a sign-extension or masking mistake. I'll make `onDrag` take the packed long directly and hand it to `PackedOffset.add`. I'll also add a short comment on the bit layout, because the float pair no longer documents it.

ResizeHandler has the same code against `resizeDelta`, so I change it the same way. Anything else that calls `onDrag(float, float)` would break and still needs a look. A test should pin down that a negative dy, or a negative x, accumulates the same way it did with the old float path.